The pixel-polling helper in the Anim2DTest tests creates a new Robot on every poll, up to 200 times per call while it waits for a pixel to reach or leave a colour. That is wasteful and can slow or destabilise the GUI tests. Polling should reuse one Robot per call.

Right now `pixel` reads the window's on-screen origin once and then loops up to 200 times, sleeping 10 ms between tries. Each try builds a fresh `Robot` just to call `getPixelColor` at the offset point. It stops as soon as the colour matches `c` (or fails to match, depending on `wanted`) and returns the last colour it saw. Building a Robot is not free, and doing it in a tight poll adds overhead on every iteration. It may also push the real wait past the intended 2 s and make timing-sensitive checks flaky.

I'll create one `Robot` before the loop, next to the location lookup, and reuse it for every read. Because the constructor declares a checked exception and the method already throws `Exception`, nothing changes for callers. The loop bounds, sleep, break condition and return value stay the same. The existing tests that call `pixel` should keep passing, and they are the check that the behaviour is unchanged.